Toast helpers across modules extend different base classes: BaseToast in one place, ToastUtil in others. Each has its own set of plain-text toast methods, so behaviour and available calls differ from module to module. All of them, including ContactToast, should sit on one shared toast utility in the base library. Their fallback text toasts and log tags should then match everywhere.

ContactToast currently extends BaseToast. Its Javadoc says that until init() runs, limitEnabled stays false and every call falls back to the plain text toast inherited from BaseToast. Its log lines in showIconToastWithDuration, for a null context and for a caught exception, are tagged with BaseToast.class. The other ContactToast and LoginToast extend ToastUtil instead. Having two bases means the same helper names can act differently. The base library now has YBGToastUtil, which gathers the plain variants (show, showShort, showSuccess, showError, showWarning and so on), cancels the previous toast, and uses an application context. I point ContactToast at that base so all modules share it.

The change here is narrow. I swap the import and the superclass, update the Javadoc reference, and retag both LogUtil.d calls with YBGToastUtil.class so the logs group under the same class the other helpers now use. I don't write a forwarding shim in BaseToast. That would keep two bases alive, and the sibling helpers are already moving off theirs. I still need to check that every inherited static method callers reach through ContactToast exists on YBGToastUtil with the same signature. Otherwise call sites break at compile time. Probably remaining BaseToast users elsewhere also need moving, or BaseToast needs removing. A test should check that, before init, a call through ContactToast shows the plain text toast and that a null context only logs and returns.